The reminder-add screen fills its period, time, vibrate, sound and content fields from stored preferences every time it opens. Those stored values probably do not reflect anything the user actually saved. The screen should open without reading them. The period and time pickers must keep working, and the click handlers should use the same short lambda style the rest of the app is moving to.

Right now `initData` reads five keys through `SPUtils.getSP` ("remind_period", "remind_time", "remind_vibrate", "remind_sound", "remind_content"), with defaults such as "每天" and "20:00". Those values go into `mTvPeriod`, `mTvTime`, the two switches and `mEtRemindContent`. If nothing dependable writes those keys, this is dead coupling that only looks like persistence, so I'm emptying `initData` rather than adding a save path to match it. In `onViewClicked`, the period dialog and the `TimePickerDialog` use anonymous listener classes, which is the same verbose style the sibling activities are dropping in favour of lambdas. I'm converting them the same way.

There are two details to watch in the conversion. The `periods` array no longer needs `final` because it is effectively final, so the lambda can capture it. The time listener's first parameter must not be called `view`, because that would clash with `onViewClicked`'s own `view` parameter and fail to compile, so I'm naming it `picker`. After this, the `DialogInterface`, `TimePicker` and probably `SPUtils` imports may be unused and need a look. The build also has to allow lambdas, which I still need to confirm. A test should pin down three things: choosing an item from the period dialog sets `mTvPeriod` to that string, setting a time writes it zero-padded as "%02d:%02d", and opening the screen no longer depends on stored preferences.